The GML 1.1 feature output has two problems. Every feature gets the same gml:id because the sequence number never advances, so the ids are not unique. Multipoint members are also written in the older coordinates style with comma separators. Features need distinct ids, and multipoint members should be emitted as GML 3 positions.

When a feature starts, FeatureHandler11 writes gml:id as featureName + "." + featureSequence, but nothing in that path ever increments featureSequence. Every feature in a document therefore gets the same id. I'll post-increment it right at the point of use so each feature takes the current value and the next one gets a new number. I still need to check whether featureSequence is incremented or reset anywhere else, because that would cause skipped or doubled numbers.

In the multipoint character handling, each gml:Point opens a gml:coordinates element and turns spaces in the input into commas. That is the GML 2 tuple form. Switching the element to gml:pos and passing the space through gives the whitespace-separated form that gml:pos expects. The ';' member separator and the controlFlag logic stay as they are. I haven't checked the other geometry branches here, so they may still write gml:coordinates and need the same review.

A test should cover two things. A document with several features should produce ids ending in consecutive numbers. A multipoint input should produce one gml:pos per point, with space-separated values and no commas.